The action classes call their base-class hooks under different names for the same thing: init, initialize, update or contextChanged to refresh state, and performAction, perform, canExecute, isEnabledFor or isApplicable for the overrides. Precondition helpers vary in the same way. This should become one consistent vocabulary so the actions read and maintain alike.

EditPropertiesAction ends its constructor with init(). It overrides performAction to hand its data to editProperties, and it guards the tree entry with Checks.checkNotNull. Sibling actions use other names for the same ideas. Refreshing state is spelled init, initialize, update or contextChanged. Null checks are spelled requireNonNull, assertNotNull, notNull or checkNotNull. The base-class hooks are renamed across the hierarchy, so every subclass has to follow. Otherwise the @Override annotations will fail to compile, or an old method will quietly stop being called. I will settle on updateState(), execute(Object) and Preconditions.checkNotNull. This class gets the same rename as EditPropertyAction, RenameTargetHandler and the others.

Keeping adapter methods under the old names would hide the problem, so I am not doing that. The behaviour stays the same. The comment about isEnabledForItem already requiring a tree entry still holds, and a null entry still throws. A test should check that the action enables on construction, that execute calls editProperties with the TreeRefresher, and that a missing tree entry still fails fast. I still need to check that Preconditions is imported here and that Checks is no longer referenced.